The keyboard wrapper's public styling and data setters take an int that picks the letter, number or symbol sub-keyboard. Callers and maintainers have to remember that 0, 1 and 2 mean those three keyboards, and that 3 means a custom configuration mode. The key-position callback also names its first argument in a way that does not match what it carries, which is a result code. This makes the code hard to read and easy to misuse. Callers should be able to pass named values, and behaviour and accepted values should stay exactly as they are today.

Right now `CustomKeyboardWrapper` compares `keyboardIndex` or `which` against the bare literals 0, 1 and 2 in every index-based setter. That covers `setBorderRadius`, `setBorderStyle`, the content, enter and Fn fill-style overloads, `setGaps`, `setKeyTextStyle`, `setKeyboardData`, `setKeyboardLayoutData` and `setLayerStyle`. The provider path calls `setKeyboardData(0/1/2, …)` the same way. Registering a custom position or layout provider writes the literal 3 into `mKeyboardPositionConfigMode` or `mKeyboardLayoutConfigMode`. The anonymous `IKeyPositionDataChangeCallback` names its first parameter `sessionId`. The interface calls it `keyboardType`, and `CustomConfigManager` passes 0 there to mean "no error". None of these numbers say what they stand for.

The root issue is that the meanings live only in comments and in my head. The code is not wrong. I want named int constants for the three sub-keyboards, for the config modes (default, online, custom), and for key codes and the net result code in the sibling files. Then every comparison and assignment reads as intent. In this file I use the sub-keyboard constants and the custom config mode. I also rename the callback parameter to `errorCode` to match the interface, which now declares `provideKeyPosition(int errorCode, AbstractKeyPositionProvider keyPositionProvider)`.

I am choosing plain `static final int` holders over a Java enum. Every public setter here already takes an `int`, and existing callers pass literals. Switching to an enum would break them and would force overloads or conversions everywhere. `CustomConfigManager` also uses the mode values as `switch` case labels, so they must be compile-time constants. Int constants satisfy that, and the public signatures stay untouched.

The one hard requirement is that each constant equals the literal it replaces: letter 0, number 1, symbol 2, and custom mode 3, with default and online matching the 1 and 2 used in `CustomConfigManager`. If any value drifts, the index routing or the config-mode switch silently changes behaviour. The comments about setting "the position mode to 3" only stay accurate if the custom constant really is 3. Out-of-range indexes still fall through every `if/else if` chain and are ignored without error, as the comment says. The ID-card and numeric path still refreshes only the number keyboard. Renaming the callback parameter does not change logic, because the body only checks whether `provider` is null and which input type is current.

Outside this file, `CustomConfigManager` needs the same treatment for its mode initialisers, its switch cases, and the 0 it passes to the callback. `AbstractKeyPositionProvider` needs named key codes for shift, delete, mode changes, input and done. Other implementers of `IKeyPositionDataChangeCallback`, and any place still passing raw indexes or modes, probably deserve a look so the naming is consistent. They compile either way, since only a parameter name changes.

A test should pin the constant values to the old literals so a later edit cannot renumber them. It should check that `setKeyboardData` and `setKeyboardLayoutData` route letter, number and symbol data to the matching keyboard. It should check that registering a custom position or layout provider leaves the relevant mode equal to the custom constant. And it should confirm that an index outside the three known values is still a no-op for a representative setter.